The `start` method in `LiveController` takes its `LiveParams` argument under the name `context`. On an Android view that reads as an Android `Context`, and the Javadoc has to explain what the name means. Rename the parameter so the signature explains itself, with no change in behaviour.

Right now `start(LiveParams context, ...)` checks the argument for null and throws `LiveException` with "liveParams instance is null". It sets `isStarted`, picks streaming or playing through `isSameUser`, and passes the same argument to `streamer.start` or `player.start`. In a class that extends `RelativeLayout`, the name `context` is misleading, because readers expect an Android `Context`. The Javadoc even opens by saying the parameter is really the `LiveParams`. The error message already uses `liveParams`, so that is the natural name.

I will rename the parameter to `liveParams` at every use inside the method. I will also drop the now-redundant sentence from the Javadoc and keep the notes about `isStarted` being set first and the mode being chosen on each call. A parameter name does not affect Java callers, so nothing else needs to change. Logic and messages stay the same, so existing tests on start behaviour should be enough.